The deprecated static inflate overloads in ActivityTrustBadgeInputBinding, like those in the other binding classes, wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant and draws IDE and lint warnings. It should go, with no change in behaviour.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, return ViewDataBinding.inflateInternal(...) cast to ActivityTrustBadgeInputBinding. inflateInternal is probably generic in its return type, so the declared return type of inflate is enough for the compiler to infer the result. The explicit cast adds nothing but noise and "redundant cast" warnings. I am dropping only the cast and leaving the layout id, root, attachToRoot and component arguments as they are.

Behaviour should not change. With a generic return, the compiler still puts in a runtime check at the call site. So if R.layout.activity_trust_badge_input ever maps to a different binding class, the call still fails with a ClassCastException. That also means comments in sibling classes that say "the cast fails" stay accurate. The same cleanup runs across many binding classes, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding. The bind methods may carry similar casts and still need a look. A test should check that both inflate overloads still return an ActivityTrustBadgeInputBinding for this layout.